The widget screen base class no longer builds against the rendering context and support types it extends. The graphics cache parameter type, the factory hook, the reset and defaults hooks, the paint-slot registration, the node lookup and creation calls, and the settings, font and painter accessors all use names that the parent and its collaborators have moved away from. I want the widget screen brought in line with the current parent API. Behaviour must not change: same default colours, shared paint slots, text colouring and focus clearing. Game screens built on it depend on this.

Today WidgetScreen takes a ResourceCache as its graphics cache and hands it to BaseRenderContext. It overrides createCustomItem, onInit and applyDefaultColors. It fills paint slots with registerNode, builds nodes with createNode and looks them up with findNode. Settings come from getSettings, the font factory from getFontFactory, and the painter from getHost().getProvider().getRenderer(). The parent and the support classes now expose these under other names, and the cache parameter type is now SamplerState. Every @Override here points at a method the parent no longer has. That is a compile error, which is the better case: without the annotation the hooks would just stop being called.

The fix is a rename that follows the parent. The constructor takes a SamplerState and passes it up unchanged. The overrides become createObject, reset and registerDefaults, and each still calls its super. Slot registration uses setLayout. Node creation uses newObjectNoCreate and lookup uses getCachedEntity. Settings reads go through getSlots and the font factory comes from getStyleTable. On the text label I set colour index 0 with setArgb, and DrawOptions now has value where it had data. I could add bridge methods under the old names instead. But that would keep two vocabularies alive, and a stale override would call the wrong method with no warning. Following the parent directly keeps the compiler checking.

The painter accessor needs a closer look. The new chain is getCamera().initEntities().getFlow(). The method name initEntities on that object is unclear to me, and it matches the name of this class's own setup hook. I should check that it only returns the provider and has no side effects. If it does something, calling getPainter repeatedly would be wrong. I should also confirm that getFlow returns the same Painter the old getRenderer did.

Order in the constructor matters. The comment says subclasses read the shared slots in initEntities, so the setLayout calls must stay before initEntities: 5, 6 and 8 share slot 0, 7 shares slot 4, and 10 shares slot 3. initEntities still runs from the constructor, so subclass field initializers have not run when it is called. I am not changing that. In createObject, case 112 must still call the parent factory first and then colour the label from colorTextDefault. Codes 516 and 517 still build local filters, and everything else still goes to the parent. registerDefaults keeps writing 0xff000044 and 0xffffffff. reset still calls clearFocus after super.

Other code has to move with this. GameScreen subclasses WidgetScreen-style factories, and its calls to helpers like findAnimation, createImageSprite and createTextLabel move to the parent's new names. GameScene and BookScreen also update their calls to the engine and factory. I need to search the project for any remaining overrides of createCustomItem, onInit or applyDefaultColors, and any reads of DrawOptions.data, in classes that extend WidgetScreen. Those would break or silently stop working.

A test should construct a small concrete subclass and check a few things. Slots 5, 6 and 8 must hold the same object as slot 0, 7 the same as 4, and 10 the same as 3, and this must already be true inside initEntities. Creating code 112 must give a TextLabel whose colour 0 equals colorTextDefault, which defaults to 0xffffffff. reset must clear a focused item. getScaledValue must multiply the setting by getScale for the given mode. addFrameItem must clear bit 0x2000000 of itemFrameFlags. addItemWithObject must put the user object in the DrawOptions it passes on.